The session code no longer compiles against the current model API. The state field it writes for the drawn complication is now named `complicationEntryId`. `isEnemySide` on a target is now a property, not a function. `isComicPriceOnly` on a consequence is now a function, not a property. I want the crisis prologue, consequence resolution and effect targeting updated to those shapes, with no change to game behaviour.

The game session uses three model members in the old way. In crisis setup, it draws from `crisisDef.quest.complicationTable` and copies the result into state as `complicationId`. When it resolves a consequence, it reads `cons.isComicPriceOnly` as a property to handle the comic price, which only announces a Wounded event and marks nothing. When it applies a status effect, and in `aimedAtHero`, it calls `isEnemySide()` on the effect target. The model side has probably already renamed the state field and changed those two members, so all of these call sites break. The validator had the same `isEnemySide()` call and gets the same fix.

This is a pure alignment of call sites. I keep the logic exactly as it is. The complication is still drawn before the start beat is entered, and the prologue is still dressed from the entry text. Comic-price consequences still return early without a mark. Enemy-side statuses still go to the monster pile, and monster effects aimed at the enemy side are still turned into SELF. Other readers of `complicationId`, and any serialized state that uses that name, still need a look. Existing tests on the complication prologue, the comic price and monster status routing should keep passing unchanged.